The per-group notification flags on a channel are read through accessors named only for their bit values (isFlagSet1, isFlagSet4, isFlagSet8, isFlagSet20). Callers cannot tell which alarm each one means without cross-checking bit masks. The accessors should have names that say which alarm they report (push, feed, comment, chat), so settings and notification code reads clearly and is harder to miswire.

Right now the settings listener checks diffFlags bits 1, 4, 8 and 0x20. It writes pushAlarmYn, feedAlarmYn, cmntAlarmYn and chatAlarmYn from the matching isFlagSetN getter on the channel. The notification controller gates feed, comment and chat notifications the same way. The settings fragment builds its checkbox rows from those getters too. The only place the meaning of each bit is written down is the JSON keys and a few comments, so a wrong bit in any caller would go unnoticed. I am renaming the getters to isPushAlarmOn, isFeedAlarmOn, isCommentAlarmOn and isChatAlarmOn, one to one by bit.

I am not changing the diffFlags masks themselves here. That would be a wider refactor, and leaving them keeps the change behaviour-neutral. The rename has to land in the channel class, and probably any setters or other readers need a look, and every call site has to move together or the build breaks. Nothing here changes logic, so a test should pin down that each renamed getter reports the same bit as before. In particular, 0x20 must still map to chat and 8 to comment, and the JSON sent for each diffFlags bit must be unchanged.